The Robolectric tests (FeedTest, MainActivityTest, TabOneTest, CardTest, HomeTest) can interfere with one another. A request the app starts in one test may answer after that test ends and land in the next one. Each test should finish only after its own requests have answered, so results don't depend on test order.

The app sends its requests through a ThreadPoolExecutor held in a private static field, EXECUTOR, on RequestUtils. The replies are then posted to the main looper. A test can finish its assertions while a request is still running on that pool. The reply then reaches the main thread during the next test and touches state that no longer belongs to it. The test helper class already has waitFor, which polls a condition and gives up after 10000 ms, so I can build on that.

I'll add a settle helper. It reads EXECUTOR by reflection, since the field is private and I'd rather not widen production visibility just for tests. It waits until getActiveCount reaches zero, then idles the main looper so the posted callbacks run inside the current test. The cast to ThreadPoolExecutor assumes that is the field's real type, which probably still needs a look. Each test class then calls settle from an @After method. One edge case: getActiveCount is an estimate and ignores queued tasks, so a request still waiting in the queue could slip past.